When the system fires the always-on trigger after the user has stopped the VPN, the SDK does not bring the tunnel back the way the user last started it. An always-on start should repeat the last start, with the same location, reason, policy and extras, and end up connected, so that always-on behaves like a normal reconnect.

Today kind 0 in ActionRunnable casts its target to SourceController, takes its SourceWorker, runs ActionCallable(worker, 1) as a task, and chains TaskContinuation(controller, 3) on success. The always-on path needs to go through the always-on component (p2_2) and its VpnTunnelSession worker. So I am retargeting kind 0 there and running the ConfigCallable2 variant with kind 2 on the session, keeping the same continuation kind 3 bound to the controller. Once the service task resolves, the kept start is probably replayed through a new ResultDispatcher branch (kind 6). It reads the r2_2's virtualLocation, reason, policy and extras and calls ConnectTask.i with them. The default VpnCallback branch stays as it is. Because the constructor never checks that the target matches the kind, I still need to look at every place that builds a kind-0 ActionRunnable. Any caller that still passes a SourceController would fail the new cast at run time.

The test should start a connection to "us" and then stop it with reason "m_ui". It should then clear the service's connectionReason and call onAlwaysOn on the RemoteVpnService. It polls the state up to 500 times at 10 ms and asserts that the state is CONNECTED and the reason is back to "m_ui". That pins down the idea that the replayed start reuses the stored reason rather than an empty one.